The WelcomeViewModel and FenvaRixSharedViewModel are moving to Hilt construction. Their shared base class's error parser and cached-user-id lookup are still only set by hand. Those two have to be filled in automatically for the Hilt-built view models. Otherwise the first parsed error fails on an uninitialised property. Screens that still build their view models themselves must keep working.

Today BaseViewModel declares errorParser and getCachedUserId as lateinit vars. Its comment says whoever builds the view model sets them before the first error is parsed. Once WelcomeViewModel and FenvaRixSharedViewModel are built through their @Inject constructors, no hand-written factory is there to assign these. Reading them would throw UninitializedPropertyAccessException.

I could add both as constructor parameters of BaseViewModel. That would force every subclass, including the hand-built ones, to pass them through. Field injection with @Inject on the lateinit vars avoids that: Hilt fills the members of the subclass it constructs, and manual builders keep assigning them as before. I'll update the doc comment to describe both paths and add the javax.inject import. The bindings for ErrorParser and GetCachedUserId in the Hilt graph still need a check. A test should confirm that a Hilt-created view model has both fields set, and that a hand-built one still works.